A new workout in the editor now starts from a template: a warm-up, a ride and a cool-down that add up to 80 minutes. The editor test still expects a blank new workout, so it fails. It should be updated so it keeps checking the duration, the TSS and the save/reopen round trip with the template in place.

The test adds its own steps in the editor. It then checks that the TSS is not "TSS: 0" and that durationView reads "30:00". It saves the workout under the name "Test Threshold", reopens it, and expects the same TSS, the same duration, and exactly steps.length entries in opponentState.samples. A new workout now comes with three template segments worth 80 minutes in total. So the duration becomes 1:50:00, and the reopened sample count becomes steps.length + 3. I will update both duration checks and the size check, and add a comment on where the 1:50:00 comes from.

The step-by-step loop reads samples from index 0. If the template segments are stored first, that loop would no longer line up with the test's steps. This still needs a look at how the template steps are ordered compared with the appended ones. Either way, the test should pin down the combined duration, the extra three samples, and that the TSS survives the round trip.